Several comments in AppComponent describe its bindings with type names that don't match the code beside them. The class doc and the lock comment in shoppingListRepositoryOld say the initial sentinel is a "y.b.c" object. The contentSource doc names a type it doesn't build. The shortcut comment names an unsupported-controller type that differs from the one used. The activity-scoped injection doc names the wrong navigator type. Anyone reading the double-checked locking or the SDK branching gets pointed at the wrong classes. The comments should name the types the code actually uses.

The getters in AppComponent follow a double-checked pattern. A field starts out holding a MemoizedSentinel. The getter tests it with instanceof MemoizedSentinel, locks on that object, tests again, and then stores the built instance. The code itself says MemoizedSentinel, but the class-level doc and the inline comment in shoppingListRepositoryOld call the lock object "y.b.c". I don't know where that name came from. Either way it tells a reader nothing and doesn't match the instanceof test in the getter. Both comments should say MemoizedSentinel so the explanation of lock ordering and acyclicity points at the real type.

Three other comments have the same problem with type names. The contentSource doc says it makes a new ContextContentSource per call. I'll change it to CollectionProvider, but first I need to check that CollectionProvider is really the concrete type the method builds for its CollectionLoader return. The shortcut comment says SDK 24 and below get UnsupportedShortcutController. It should say UnsupportedShortcutRepository, which fits the ShortcutRepository variable, but I still need to check the name used in that else branch. The doc on the activity-subcomponent override talks about AppNavigationHelper. That should be ExternalLinkNavigator, assuming the override really provides one.

This is a comment-only change, so no behavior changes and there is no runtime test to write. The real risk is trading one wrong name for another. Before I commit each replacement, I need to confirm it against the code it describes. A search across the project for the old names would also help, in case other comments or docs repeat them.